The video playback activity uses meaningless parameter and exception variable names, such as i, j, k in surfaceChanged and ioexception1 in catch blocks. This makes the code hard to read and maintain. The names should say what each value is, with no change to behaviour.

At present, surfaceChanged takes its SurfaceHolder callback arguments as i, j and k, which hides that they are the format, width and height. In PlayVideo, several catch blocks name their exceptions ioexception, ioexception1 and exception. Some of these sit inside nested try blocks that close Fin after an earlier failure. Those names say nothing about which failure each one is, so the cleanup paths are harder to follow than they need to be.

I'm renaming only. The surfaceChanged parameters become format, width and height, to match what the callback passes. An outer caught exception becomes e. The nested one thrown while closing Fin during cleanup becomes closeFailure, so it stays distinct from the outer e in the same scope, which Java requires anyway. The final standalone close catch can just use e. None of the variables is read in the bodies, so control flow stays the same: finish() and the early returns still run on the same paths. No callers are affected, because parameter names are not part of the method signature. A build check is enough, since there is no behaviour here for a test to pin down.